The social lists in the game state have misleading names. The vectors behind the team, friends, mentor, spouse and blacklist tabs are named as if they held chat-channel messages (campChannelMsgs, teamChannelMsgs, guildChannelMsgs, systemMsgs, channelMembers). Anyone working on the friends screen, the disciple handler or party targeting has to work out that "camp channel messages" actually means the friends list. Each list should be named for what it holds, and an existing, unrelated field called blacklist should get a name that does not clash. Behaviour must stay exactly the same.

GameState has a block of public Vectors whose names describe chat channels, but the code that uses them does something else. FriendsScreen builds its tabs from them. The "队伍" tab reads channelMembers, "好友" reads campChannelMsgs, "师徒" reads guildChannelMsgs, "夫妻" reads systemMsgs and "黑名单" reads teamChannelMsgs. DiscipleMessageHandler fills campChannelMsgs and teamChannelMsgs with paged BuffEntry rows chosen by type 0 or 1. It fills guildChannelMsgs with master and disciple headings and entries. The team methods in GameState all use channelMembers as the party roster: the join, add, update, remove and clear paths, plus clearChannelNames. So do Spell's party-targeting check and the hp/mp update in HandlerIo. The names are wrong everywhere they are used, and that is the whole problem. Nothing misbehaves.

I'm renaming the fields to match their contents: teamMembers, friends, mentors, spouses and blacklist. worldChannelMsgs becomes mails. Its readers are elsewhere, so I still need to check that it really holds mail before settling on that name. I considered adding comments or accessor methods and keeping the old names. But the fields are public and read directly from many places, and a comment at the declaration does nothing for readers at those call sites. Renaming at every use is the only way the call sites read correctly.

The catch is that GameState already has a field named blacklist, declared next to friendList and combatMode and set to a new Vector in the initialisation routine. I have to move it out of the way first, and I'm calling it storageSlots. I believe that is what it holds, but I need to confirm it against its real readers. This is the riskiest part of the work. Both fields are plain Vectors, so any reference to the old blacklist that I fail to move will still compile and quietly bind to the friends-screen blacklist. I'll go through every use of the old field and move each one to storageSlots before I repoint the teamChannelMsgs users at the new blacklist. Keeping the two steps separate means the compiler can help with the first one.

The same kind of near-collision exists between friendList and the new friends. Both stay, and their meanings differ, so I'll leave friendList as it is and check that nobody mixes them up. I'm keeping the method names and activeChannel (addChannelMember, clearChannelNames and so on) for now. They're called from outside, and renaming them is a separate, wider change.

Everything else is mechanical and must not change behaviour. The byte-indexed loops, the first-match removal, the aliasing of the caller's members vector when a team is formed, and the reset that empties teamMembers all keep their current logic. Only the field names change. FriendsScreen's tab-switch comment should be rewritten, because the old one claimed the blacklist and team lists survive a tab switch. In fact leaving tab 3 clears the blacklist. The other affected files need the same substitutions: DiscipleMessageHandler, Spell, HandlerIo and FriendsScreen, plus whatever else reads these fields.

A test should check that the wiring holds across the rename. Friend and blacklist pages delivered by the disciple handler should appear in the matching tabs. Mentor entries should land in the master tab. Team join, add and remove should update the roster that party targeting and the hp/mp sync read. Whatever used to read the old blacklist field should now see storageSlots with the same contents as before. A clean build is also needed as a check that no reference was left behind.